When the utility flow screen is recreated, for example after rotating the device or after the process is restored, a second providers fragment is stacked on top of the one the system already restored. Recreation should keep a single providers fragment and a back stack that behaves normally.

Right now onCreate in UtilityFlowActivity always adds a new UtilityProvidersFragment to utility_flow_container under UTILITY_PROVIDERS_FRAG_TAG and pushes it onto the back stack. On a configuration change the FragmentManager already brings back the previous fragment and its back stack entry from savedInstanceState. Unconditionally adding another one gives two overlapping providers fragments with the same tag. The back stack also probably grows by one entry per rotation, so Back then needs extra presses before it leaves the screen.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer this to looking the fragment up with findFragmentByTag before adding. The null check also covers cases where another fragment later in the flow is on top, and it leaves the restored back stack alone. The intent extras are read only on that first creation, which is fine because the restored fragment probably keeps its own arguments. A test should rotate once or several times, then check that exactly one fragment with that tag is in the container and that the back stack count is still one.